ConfigurationActivity's setup code is full of dead branches: an empty if-block around the pro email field, an empty `if(!Alarme.isPro){}`, and a network-availability check whose branches do nothing. These make the screen setup harder to read. The clutter should go, without changing what users see or how the screen behaves.

When settings are loaded, the pro path checks whether `Alarme.settings.email` is null. The null branch is empty, and the else branch fills `emailField`. I can fold that into a single `!= null` check that calls `setText`, and the behaviour stays identical. Near the end of the method, after the email click listener is set, there is an empty `if(!Alarme.isPro){}`. After it comes another non-pro block that calls `Utils.isNetworkAvailable(this)` inside a try/catch, and both of its branches are empty.

The one thing the network block does is call `Utils.isNetworkAvailable`. I should check that this call has no side effects before I drop it. It is probably a plain connectivity query, and any exception it throws is swallowed anyway. The free-user path, with its `free_message` text and disabled field, stays as it is. No test is needed beyond confirming that a pro user's saved email still appears and that a null email leaves the field empty.